NetworkUtils is full of duplicate aliases, such as isValidPhone next to isPhoneNumber and several network-check and keyboard wrappers that forward to the same code. Callers pick names at random. Trim the helper to one name per behaviour and move every caller onto that name, so the API is easier to read and maintain.

In this activity the phone field's afterTextChanged sets phoneValid, and the verify-code click handler rejects bad input with "请输入正确的手机号". Both call NetworkUtils.isValidPhone. That method only forwards to isPhoneNumber, which checks that the phone is non-null and matches PHONE_PATTERN. The wrapper is going away along with the other aliases: isNetworkAvailable, isConnected, roundMb, getHintText, hideSoftInput and showSoftInput. So both call sites here have to use isPhoneNumber directly. Behaviour does not change, because the alias did nothing but delegate.

I could keep the aliases as deprecated forwarders, but that keeps the duplication the cleanup is meant to remove. Instead, every caller across the project moves to the canonical names, and I still need to grep for stray uses so the build doesn't break. A test would pin down that an empty or malformed phone still leaves phoneValid false and still shows the toast on the verify-code click, while a well-formed number passes.